The thumbnail-loading code in NoSlotBottomGoNextViewAdapter builds its Fresco request with terse calls whose meaning is hard to follow. It creates resize options with `d8.e`, sets the placeholder with `hierarchy.n(drawable, 1)`, and assigns builder fields like `c`, `e` and `g` directly. The shared thumbnail loader it falls back to now expects Fresco's standard resize-options type, so this adapter has to match. Loading should use Fresco's documented API so the code is readable and consistent with the other loaders. Thumbnails must look and behave exactly as they do today.

Today, when a content URI is available, the adapter creates a square resize option from `loader.thumbnailSize` with `d8.e(size, size)` and logs it. It sets the placeholder through `view.hierarchy.n(..., 1)`. It then fills an `ImageRequestBuilder` and a drawee controller builder by writing single-letter fields: `c` and `e` on the request builder, and `g`, `c` and `e` on the controller builder. Finally it finishes each with `a()`. Any exception falls back to `MediaThumbnailLoader.loadFromPath`, which receives the same resize options. That loader's parameters are moving to `ResizeOptions`, so the value built here has to be a `ResizeOptions` too, or the fallback call stops compiling.

I'll make the same switch the other loaders are making. `ResizeOptions(size, size)` replaces `d8.e`. `setPlaceholderImage` replaces `n(...)`. `newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build()` replace the request-builder calls. `setOldController`, `setImageRequest`, `setControllerListener` and `build()` replace the controller-builder calls. I'm keeping the existing try/catch and fallback as they are. Named setters make each field's purpose obvious and match the sibling files.

What the second argument `1` to `n` meant is unclear. I need to confirm that `setPlaceholderImage(drawable)` puts the drawable in the same layer with the same scaling, or thumbnails could render differently while loading. The decode-options construction, `d8.c_2<Nothing>()`, its `e = true` and `d8.b_2`, is left untouched in this file for now. That still needs a look for consistency, since the main loader is moving to `ImageDecodeOptionsBuilder`. A test should check several things. The built request should carry the content URI, the decode options, and a square `ResizeOptions` of the thumbnail size. The old controller should be reused and `ImageLoadListener` attached. A thrown exception should still route to `loadFromPath` with the same options.